The tab pager still builds its two tabs from the old collectible and talk-feed screens. It should show the newer brand collectible and brand talk screens in their general form, not tied to any one brand, so both tabs match the current brand feature.

Today TabPagerAdapter's getItem returns a new fragment on every call. For position 0 it uses CollectibleFragment.Companion.newInstance() from the collectible package. For every other position it uses TalkFeedFragment.factory.newInstance(). Those classes belong to the older package. The newer versions in app.brand2 are BrandTalkFragment and CollectibleFragment, and their factories take arguments. I am switching the imports to app.brand2 and calling each fragment's Companion.

CollectibleFragment.newInstance takes -1, which probably means "no specific brand". BrandTalkFragment.newInstance takes -1, false, true. I still need to check what those two booleans mean in the factory signature before I rely on them. The position logic stays as it is. Every position other than 0 still falls through to the talk tab, so getCount should still match.

A test should check that position 0 yields the app.brand2 CollectibleFragment and position 1 yields BrandTalkFragment, each with the expected arguments.